The report screen does not compile against the current Compose API surface. The collected-state holder for the view model's result is declared with a mutable state type that the collection helper does not promise. The bold title weight is looked up in a form that the compiler does not resolve. The screen should build cleanly, with rendering and recomposition unchanged.

Right now the composable collects `viewModel.result` through `com.bumptech.glide.d_2.g` and stores it in a `MutableState`. The very next line collects `viewModel.topic` through the same helper and stores it in a plain `State`. That mismatch strongly suggests the helper returns a read-only `State`, so the `MutableState` declaration is too narrow. I'll declare `resultState` as `State`. Its only job is to be read through `getValue` to subscribe the scope, which is exactly what the surrounding comment describes. Another composable collects `viewModel.loadingFlow` into a `MutableState` the same way, and it needs the same fix. I'm not casting the result back to `MutableState`, because nothing writes to it.

The title text reads `FontWeight.Bold` as if it were a static field. I'll go through `FontWeight.Companion.getBold()`, which is probably how Kotlin exposes the companion constant to Java. Other files need similar type and import alignment, for example `LazyListState` in `WorkSpecQuery`. A compile check plus a quick look that the title still renders bold and the result still recomposes are enough verification.